Two places in GLRender's watermark and text-overlay sizing compute the scale factor with a redundant (float) cast around an expression that is already a float. It is noise that linters flag and that makes readers wonder if the cast matters. Clean it up without changing any rendered sizes.

In both places the scale is the shorter of width and height divided by 288.0f. Because 288.0f is a float literal, the int operand is promoted and the division already yields a float. The outer (float) cast, with its extra parentheses, does nothing. I am dropping only the cast and leaving the expression alone, so scale, font_size_pixel and padding come out exactly as before. That matches the 1080 example in the comment: scale 3.75, a 45 px font and 30 px padding. Switching to a double literal or Math.min would be a wider edit and could change rounding or readability for no benefit.

Edge cases do not change. Integer width and height convert to float the same way whether or not the cast is there. Other files in this change probably carry similar redundant casts and need the same look. A test could pin the scale at 3.75 for a 1080-pixel short side and check that font_size_pixel and padding are unchanged for a few sample sizes.